The awaitPl1ParseController overloads that take no sleep time poll at a hard-coded 40 ms interval that is written out separately in each of them. The default polling interval should come from one shared place, so the overloads cannot drift apart and changing the default means editing one spot.

Right now two convenience overloads of awaitPl1ParseController, one taking just uri and code and one adding nullOnVersionChange, each pass the literal 40 to the full overload as the sleep time. The overload taking an explicit sleepTime is unaffected. Repeating a magic number in two places invites them to diverge. It also hides the fact that this is meant to be a single default. I want both to delegate with a named default await interval instead. I will still check where that constant is declared, probably here or in BaseDocumentsHandler, and that its value really is 40, so behaviour does not shift silently.

The comment "Polls every 40 ms by default" keeps the number in prose. If the constant's value is ever changed, that comment goes stale, so I should check it against the constant. A test should pin down that both no-sleep overloads hand the same default interval to the full method, and that nullOnVersionChange is still forwarded unchanged.